On the editor's recommended articles "more" screen, scrolling to the bottom does not fetch the next page once the list has a footer, so users cannot see more articles. A server response whose article list is null also crashes the screen, on the first load and on "load more". The wanted outcome is that paging fires whenever the user reaches the real end of the list, footer included, and that a missing list is handled as no new articles rather than a crash. Related list screens should get matching fixes.

Today the scroll listener in EditRecommendMoreActivity asks for the next page when mAdapter.getItemCount() equals findLastVisibleItemPosition() plus getHeaderLayoutCount(), and only while isLastPage is true. The adapter's item count also includes footer views. When a "loading more" footer is attached, the sum falls short by the footer count, so the equality probably never holds at the bottom and no request goes out. The fix is to add getFooterLayoutCount() to the sum. I am keeping the exact equality check and the existing isLastPage reset, not switching to a looser "near the end" threshold. The reset already stops repeated requests, and keeping the equality changes as little as possible.

Both loadArticle and loadArticleMore call list.addAll(articleBean.list) with no check. addAll with a null argument throws, so a response with no list crashes the screen. I'll guard each call so a null list just adds nothing. The delayed timer that hands the list to the adapter still runs either way, so the refresh and footer handling stay as they are.

BuyRecordActivity, AttentionActivity and MessageActivity need the same kind of care. Their empty-result branches leave old rows, the footer and the paging flag in place, and their load-more paths append data.list without checking it. Tests should cover these points: reaching the bottom with a footer present triggers exactly one getArticle call with the next pageNumber; a null list on the first load or on a later page does not throw; and an empty refresh on the sibling screens clears old rows and stops further paging.